The registration screen's resend countdown creates its observable through an entry point that does not make clear the emitter does its own unchecked emission, and it starts a fresh thread for every resend request. I want this countdown to match how the other screens' countdowns are written, with unchanged behaviour.

Today `onResendRequested` builds the countdown with `Observable.<Integer>create`. The lambda calls `subscriber.onStart()` itself, emits 59 down to 0 one step per second in a blocking loop, and then calls `onCompleted`. It subscribes on `Schedulers.newThread()` and observes on the main thread. Because the lambda drives the subscriber directly, with no backpressure or safety wrapping, `unsafeCreate` describes it honestly and probably also silences a deprecation warning on `create(OnSubscribe)`. `Schedulers.io()` reuses cached workers, so the thread stays blocked for about a minute without a new thread being spawned each time. The io pool grows as needed, so a long sleep there does not starve other work.

The change-phone, change-email and forgot-password countdowns get the same two edits, so these flows stay consistent. The new-thread scheduler stays in use at some other call sites, so this is not a blanket rule. A test should pin down that `onStart` runs first, that the values 59 through 0 arrive on the main thread followed by one completion, and that unsubscribing stops further emissions.